The frame editing activity works, but its code is hard to follow. Fields and locals have misleading or cryptic names: the "single" intent extra is called an index when it is really a frame mode, a static value set when the frames panel opens is called a page offset, and there are names like `calc`, `it` and `inflator`. Raw literals such as `"_data"`, `0` for a transparent colour and `0` for horizontal orientation hide what they mean. There are also redundant casts and temporaries. I want it readable with exactly the same behaviour, so later frame and layout work is safer.

Right now the activity reads the "single" extra into `frameIndex` and passes it as the first argument to `applyFrame` from both `onItemClick` and the global layout listener. The comment in `onItemClick` already says the position is the adapter index and "the mode stays the one given by the starting intent". So the field is a mode, not an index, and its name contradicts the comment beside it. I'll rename it `frameMode`. The unused local `index` copied from it in `onCreate` can go. The `snappedItem` parameter of `onItemClick` becomes plain `view`. That is an interface implementation, so the parameter name has no effect on callers.

The public static `pageOffset` is only ever set to 25 when the frames panel opens. The comment says other classes can read it through the static field. It behaves like an action code, not an offset, so I'll call it `actionCode`. This is the one public rename with reach outside the file. Before settling on it I need to search the project for any reader of `Photoframe1.pageOffset`. Probably there is none, but a hit elsewhere would have to be renamed along with it.

Several magic values have framework constants with the same value. The gallery path query uses the literal `"_data"` as its projection column, which is the value of `MediaStore.Images.Media.DATA`. I'll build `projection` from the constant and read `projection[0]` for the column lookup, so the cursor handling keeps its null and count checks and otherwise stays put. `new ColorDrawable(0)` in the network dialog and the help dialog becomes `Color.TRANSPARENT`, which is also zero. `new LinearLayoutManager(this, 0, false)` uses `LinearLayoutManager.HORIZONTAL`, which makes the comment explaining the 0 unnecessary. Each replacement evaluates to the same value, so the dialogs stay transparent and the gallery stays a single horizontal row.

In `applyFrame`, some margins are written as `(int) (layoutWidth / 80)` or `(int) (layoutHeight / 3)`. Both operands are ints, so the division is already integer division and the cast does nothing. I'll drop those casts and leave the ones on float divisors like `/ 1.8f` and `/ 2.0` untouched, since those do truncate. I have to read each one to be sure the divisor has no `f` or decimal point. A mistake there would silently change a frame's geometry. `calculateInSampleSize` returns its rounded expression directly, and the caller assigns the result straight to `options.inSampleSize`. Neither change alters the value.

The rest is naming. `c` becomes `canvas` in the snapshot code, `inflator` becomes `inflater`, and `calc` for the help dialog's close image becomes `closeButton`. In the save handler, `it` becomes `saveIntent`, both the outer local and the one declared inside the anonymous ad callback. The inner one still shadows the outer one, exactly as before. That is legal Java, and the callback still saves the same `snapshot` captured before it was registered. I'll keep the branch structure of the save and ad logic as it is, because it is easy to disturb by accident and is not the point here.

Since the aim is no behaviour change, testing should confirm parity. Each frame in the strip should position the photo and frame views as before, especially the cases whose casts were removed. Picking an image from the gallery should still resolve a file path and decode at the same sample size. The help and network dialogs should still have transparent backgrounds, the frame strip should scroll horizontally, and every save path should still open SaveImage with the file path. A build of the whole project will also catch any leftover reference to the old static field name.